ActivityErrorListener reads the white-screen monitor by reaching straight into a field of XhsReactActivity. It should go through the activity's public accessor instead, so error reporting keeps working and stays correct if the activity's internals change. Related call sites elsewhere are being moved off direct field access in the same way.

Right now onError takes the activity out of the weak reference and checks that it is an XhsReactActivity. It then reads the whiteScreenMonitor field directly. If a monitor exists, it reports the error as JS_ERROR no matter what rnErrorType is, and it sends a null message as "". Reading the field directly ties this listener to how the activity stores its state. Other callers are moving to accessors too: the render sequence now asks for getInitStartTime instead of digging through the page tracker. So I'll switch this one to getWhiteScreenMonitor(). I'm keeping the existing null check, because the accessor can probably still return null.

Nothing else in the method changes. The weak-reference check and the instanceof check stay, and so does the mapping to JS_ERROR. It still calls weakReference.get() more than once, which leaves a small window where the activity could be collected between the check and the use. I'm not touching that here. A test should confirm that an XhsReactActivity with a monitor reports JS_ERROR with the message unchanged, or "" when the message is null, and that nothing is reported when the accessor returns null or the activity is gone.